The generated-style binding classes wire their click commands through helpers with inconsistent names. NewProjectBinding and several others call CommandBindingAdapter.onClickCommand, and the invite-members binding calls ViewBindingAdapter.onClickCommand. These are unlikely to be one shared, reliable implementation, so whether and how a click reaches its BindingCommand differs from screen to screen. Every clickable row on the new-project screen and the other bound screens should fire its command through the same mvvmhabit click handling, with the same arguments as today. That keeps behaviour predictable and the binding code consistent with the library the view models already use.

In NewProjectBinding, when the dirty flags intersect 0x1800000L, fifteen views each get a click command. linearLayout1 gets selectClientCommand, linearLayout3 through linearLayout7 get the intermediary selection commands, and firstLayout through ninthLayout get the name input, stage, time, department, financing, abbreviation and associated-project commands. Every call passes false as the third argument and goes through CommandBindingAdapter.onClickCommand. The file already imports BindingCommand from me.goldze.mvvmhabit.binding.command, so the commands are mvvmhabit types. The static helper that attaches them is a separately named class, and where that class resolves, and whether it behaves like the library's adapter, still needs a look.

The same pattern appears elsewhere. The invite-members, search-warning-user, voucher-preview, approval-info, search-path, intermediary-info and search-files bindings use CommandBindingAdapter or ViewBindingAdapter under their own dirty-flag guards. The root cause is probably that these bindings were written against helper names that differ from the adapter mvvmhabit actually ships for onClickCommand. The fix I want is to route every call through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, importing it explicitly next to the existing BindingCommand import. Keeping a local CommandBindingAdapter and making it forward to the library would also work, but it keeps two names for one behaviour. It also leaves ViewBindingAdapter as a third name. A single library entry point that matches the command type is simpler to reason about.

The edit is a receiver swap only. The view fields, the command variables, the false argument and the 0x1800000L guard all stay as they are. So does the comment explaining that toolbarViewModel is read with the commands and reaches the include only after setNewProjectViewModel or invalidateAll. I need to confirm that the library method's signature matches these call sites: a View, a BindingCommand and a boolean. I also need to confirm that the boolean means the same thing there as it did for the old helper, since every site passes false. If the meaning differs, click behaviour changes quietly even though the code compiles.

Beyond the files above, any other binding class that calls CommandBindingAdapter or ViewBindingAdapter needs the same treatment, or the inconsistency just moves. I'll search the project for both names. Once nothing references them, I can check whether the classes themselves are still needed, and leave them in place only if something else depends on them.

A test should inflate the new-project binding with a NewProjectViewModel whose commands record execution. It should click each of the fifteen views and assert that exactly the paired command fires, for example that secondLayout triggers selectStartStageCommand and not selectEndStageCommand. It should also pin the rebinding rule. After setNewProjectViewModel with a fresh view model and executePendingBindings, clicks should reach the new commands. Replacing a command on the same view model without invalidation should not rebind, which matches the guard. Similar click-to-command checks for the invite-members and search bindings would cover the other swapped sites.